The TV channel list opened for a set of packets never shows its channels. Its load does nothing, so the skeleton stays on screen forever and a failure never shows an error. The screen also ignores user actions: pull-to-refresh, picking a theme tab, tapping a channel and back. Screen views are not tracked either. It should behave like the tariff channel list and the compare-channels screen. Load the route's packets for the right provider, grouped by theme. End the skeleton on success or failure. Handle the user actions so the screen is usable.

Today `loadData` in `TvChannelListViewModel` is an empty suspend function. The view model already holds what a load needs. `lazyProvider` gives the `TvChannelsList` route, with its optional `providerId` and its `packageIds`. It also has `agreementRepository`, `channelsRepository`, a `loadJob`, `analytics`, and the `tvChannelDetailLoaded` state builder. Nothing calls any of them, so the state never leaves the skeleton. There is also no entry point for lifecycle or UI events.

For the load I take the route's provider when it has one. Otherwise I ask the agreement repository for the provider of the current agreement number, and fall back to 0. With that provider I call `getChannelsWithTheme` with the route's packet ids. On success I map theme keys to their titles. The tariff list does the same, so themes keep first-seen order and the tabs follow the source. I then hand the result, the keys and the map to `tvChannelDetailLoaded`, and clear `skeleton` and `refresh`. On failure I clear both flags as well and set `error` from `toErrorState`. A stuck skeleton is exactly the current complaint. I wrap the work in `runCatching`, which also swallows `CancellationException`, so I rethrow that explicitly. Otherwise a cancelled refresh would show as an error.

Events follow the sibling view models. Refresh sets `refresh = true` and clears the error. It then cancels the running `loadJob` and starts a new one in `viewModelScope`, so two loads never race. `SelectFilter` stores the theme. `OpenChannel` tracks "tap_to_view_a_channel_info" and navigates to `ChannelDetails` for the provider in the passed state. I map 0 to null there, so the detail screen picks the current agreement's provider instead of an invalid one. `Back` calls `navigator.back()`. On a `Started` lifecycle event I launch `TvChannelListTypeLogger` with the screen name. The composable screen and the other channel view models get matching hooks, so the call sites probably need a look to wire `onEvent` and `onLifecycleEvent` in.

Tests should cover several things:
- A repository failure ends the skeleton and sets an error.
- Cancellation does not become an error.
- Themes group in first-seen order.
- The route's provider wins over the agreement's, and the 0 fallback applies when neither gives one.
- Refresh flags `refresh` and clears `error`.
- Opening a channel tracks the event and passes a null provider when the state holds 0.